Saving a playlist from the playlist screen's dialog does not use the request helpers the rest of the app now shares. The splash screen and the app's backend encoding use one Base64 form for device ids and request payloads. This listener still relies on older helpers and percent-encodes the form field by hand with a copied character set. It should send the portal the same encoding that the splash flow and the portal's readers expect, so a saved playlist is listed for the device again. It should also build against the app's current API client and utilities.

Today the click listener fills a JSONObject with the device id, playlist id, name, URL and type. It wraps the device id with AppUtils.encode and the whole object with AppUtils.serialize. It then builds two ArrayLists and runs both "data" and the payload through HttpUrlUtil.canonicalize with a long hand-copied character set and a row of boolean flags, because the FormBody constructor that takes lists expects values that are already encoded. The request goes through network.ApiClient.createService. The shared AppUtils now only holds the null checks, and the Base64 helpers live in util.NetUtils, which SplashActivity already imports alongside api.ApiClient. So this listener depends on helpers the rest of the app no longer goes through.

I mean to switch the device id and the payload to the NetUtils encoders, so the bytes match what the portal decodes. I will build the body with FormBody.Builder().add("data", data), which does the percent-encoding itself. That matters because Base64 output can contain '+', '/' and '='. Keeping the canonicalize call would mean trusting a copied encode set and an unclear helper for something the builder already does. The explicit checkNotNullParameter on the payload can go, since the encoder always returns a string. I also need to move the import to api.ApiClient and check which factory method that class offers; probably it is getService, with the same base URL. The ArrayList and HttpUrlUtil imports then become unused.

Some behaviour stays as it is. The JSON keys do not change, exceptions while filling the object are still swallowed, the progress bar still shows, the call still runs asynchronously with LoginResponseCallback, and the dialog still dismisses without waiting. A test should post a playlist the way the device does. It should check that the portal then lists it for that device, with device_id being the Base64 of IptvUtils.buildDeviceCode and the form field decoding back to the same JSON.